Several Robolectric test classes each carry their own private copy of the same two helpers. One fakes which screen the activity manager reports as the top of the task, which is what TimerLimitService reads. The other waits until a given toast text becomes the latest toast. The copies have already drifted: the toast waits use different time limits. The duplication should go, with every test using one shared version of each helper, so that a fix or a change in how we fake the top screen happens in one place.

Right now TimerLimitServiceTest and ProtectEyeActivityTest each define a private topScreen(className). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the app and the class name. It then puts that single task into the shadow ActivityManager. The entry and account tests each have a private toastShown that polls ShadowToast.getTextOfLatestToast(). CreateAccountActivityTest waits 20000 ms and EntryFindPasswordByPhoneActivityTest waits 30000 ms. EntryLoginActivityTest goes through its own waitFor wrapper, which passes 30000 to TestSupport.waitFor. Since the topScreen copies are identical, every caller sees the same behaviour, and the extra imports (shadowOf, ActivityManager, ComponentName, Context, Collections) exist in each file only to support them.

TestSupport already holds the shared waiting code, so both helpers belong there as public statics. topScreen cannot use a per-test app field anymore, so it fetches the application from RuntimeEnvironment.getApplication(), which is the same object the tests store. I'm moving the topScreen body over unchanged rather than rewriting it, to keep the single-task setup the service reads. For toastShown I'll use one limit of 30000 ms. That matches most callers and is longer than CreateAccountActivityTest's 20000, so no test that passes now should start failing. A slow failure just takes longer to be reported.

In TimerLimitServiceTest, the calls become TestSupport.topScreen, and the now-unused imports go. The same cleanup applies to ProtectEyeActivityTest and the toast-using tests. Other test files may hold further copies and still need a look. Nothing new needs its own test. The existing assertions stay the check: login time is not counted, HomeActivity40 time is counted, and the lock screen starts at the limit. They should behave exactly as before.